The StartApp test has a private helper that fakes Android's connectivity broadcast for a Wi-Fi or mobile network. New background tests also need to tell the app that a network came up or went down, and they should not each copy this helper. The faked network event should be available to every test built on the shared app test base. It should take a plain connected-or-not flag instead of NetworkInfo states. StartApp should keep recording the same Wi-Fi and mobile sessions it records today.

StartApp has a private static connect(int type, NetworkInfo.State state). It builds a NetworkInfo through ShadowNetworkInfo.newInstance, mapping CONNECTED to DetailedState.CONNECTED and anything else to DISCONNECTED. It sets the LTE subtype and wraps the info in a CONNECTIVITY_ACTION intent. It then sends the intent through RuntimeEnvironment.getApplication() and calls idle(). Nothing in it is specific to StartApp. The new background tests for the network listener, the scheduled job and the updater all need this same broadcast, so the helper belongs in the AppTest base.

I am moving it there as a public static method with a boolean connected parameter. Callers only ever pass CONNECTED or DISCONNECTED, so a boolean is clearer and keeps NetworkInfo out of every test's imports. The method derives both the DetailedState and the State from the flag, which keeps the two consistent. An alternative is to leave connect in StartApp and give the new tests their own copy. That would spread several copies of the same Robolectric wiring, and they could drift apart, for example in the LTE subtype.

In StartApp the four calls become network(TYPE_WIFI/TYPE_MOBILE, true/false) in the same order. The imports that only the old helper used (Intent, NetworkInfo, TelephonyManager, RuntimeEnvironment, ShadowNetworkInfo) are dropped. ConnectivityManager stays because the call sites still use the type constants.

AppTest's idle() is also worth tightening. It currently loops a fixed five times with a sleep, and a listener that does its work on AsyncTask's pool may not be done by then. I am making it keep looping, up to 300 rounds, while THREAD_POOL_EXECUTOR still has active or queued work, and still run at least five rounds. network() relies on that idle(). The tests should check the figures recorded after each connect and disconnect: StartApp's screen, plus the day totals and logs asserted in the new listener and job tests.